Integer and Long parameter lookups on a test instance treat a String value that isn't numeric differently from every other bad value. Today it is logged and the caller quietly gets null, as if the parameter were unset, while a wrong type throws. An unparsable String should fail loudly in the same way, with an exception naming the parameter and the bad value, so misconfiguration can't pass unnoticed as "no value".

The integer getter resolves the raw value from parameters, falling back to testDefinition.getParameterDefault, and returns null when nothing is set. An Integer is returned directly and a Long is narrowed with intValue. A String goes through Integer.parseInt. On NumberFormatException it logs via LOG.error and returns null. Any other type throws IllegalStateException. The Long getter does the same with Long.parseLong. So a typo like "10s" looks to callers exactly like an absent parameter, and they likely substitute their own default without anyone noticing.

I'll keep the log call and, in the catch, throw IllegalStateException with the NumberFormatException as cause. That matches the existing wrong-type path. I prefer this to a custom exception or an Optional-style result because callers already have to handle IllegalStateException. The comment above the checks needs updating so it no longer promises null for bad Strings. Callers that relied on null for garbage input probably deserve a look. Tests should pin down that a non-numeric String now throws IllegalStateException with the cause attached, for both getters and for values coming from the definition default. They should also check that null, Integer, Long and valid numeric Strings still behave as before.